The dependency-injection wiring uses names that mislead readers. The component's inject methods are called injectPresenter and injectSearchPresenter, yet they take a FavoriteFragment and a SearchFragment. The fields that hold the injectors have the same wrong names. The injector that fills SearchFragment's preferences is named as if it injected some generic Provider. RecordActivity's injector calls its ThemePreferences source viewModelProvider. That last name needed a comment to explain it. Please rename all of these so each name says what it injects into or what it supplies. Behaviour must not change. Anyone reading or extending the component should be able to tell what each piece is for.

DaggerAppComponent builds a repositoryProvider from the database provider. From it, and from applicationHelperProvider, it builds four members injectors. The one for FavoriteFragment sits in presenterInjector, and the one for SearchFragment sits in searchPresenterInjector. It is created through ProviderMembersInjector.create. The component methods injectPresenter and injectSearchPresenter just pass the instance to those injectors. Nothing here is a presenter, and the ProviderMembersInjector name hides the fact that it fills SearchFragment.prefHelper. The wiring is correct. The problem is only that the names are wrong.

I want to rename things instead of adding aliases or more comments. A comment like the one on viewModelProvider, which says "despite its name", shows that the name itself is what needs fixing. So the AppComponent methods become injectFavoriteFragment and injectSearchFragment, and their parameters become fragment. The component's fields become favoriteFragmentInjector and searchFragmentInjector. ProviderMembersInjector becomes SearchFragmentMembersInjector, with its constructor and create renamed to match, and the import in this file updated. In RecordActivityMembersInjector, viewModelProvider becomes preferencesProvider, and the explanatory comment goes away. The order of initialization does not change, so the dependency comments in initialize still hold. The call sites change with the rename: FavoriteFragment calls injectFavoriteFragment before its ViewModel factory touches the repository, and SearchFragment calls injectSearchFragment before setting up listeners. While I'm in SearchFragment, I'll also rename the suggestion-parsing locals (jsonObject, old, l) to names that describe them, with no change in logic.

These renamed members are public, so before finishing I should search the project for other references to the old names and update any that remain. A check here mostly has to confirm that everything compiles. Beyond that, a test should confirm that FavoriteFragment still gets a repository and SearchFragment still gets prefHelper after their inject calls, and that RecordActivity still receives both the repository and its ThemePreferences.